AspectRatioImageView reads its custom XML attributes by bare positions 0 to 3 in the styled array. Anyone reordering, adding or removing an attribute in the declare-styleable silently scrambles which value lands in adjustWidth, adjustHeight, parentViewId, widthRatio and heightRatio. Reading each attribute by its own name keeps the view correct across such edits. Its behaviour today should stay the same.

Right now the constructor obtains the TypedArray for R.styleable.AspectRatioImageView and reads positions 0, 1, 2 and 3 directly. Position 0 is the adjust bit mask (0x01 means adjustWidth, 0x02 means adjustHeight), 1 is the parent view id with -1 meaning no ancestor cap, and 2 and 3 are the width and height ratios, both defaulting to 1.0f. This works only while the declared attribute order matches those numbers. The generated R.styleable index constants exist to remove that coupling. I'll use AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio. I'm assuming those are the attribute names, which I still need to check against the declare-styleable.

The defaults, the bit-mask checks and the recycle call stay unchanged. The comment that calls the mask "attribute 0" needs rewording so it names adjust instead. A test should inflate the view with each adjust value (1, 2, 3, and none), a parentView reference, and custom ratios. It should assert the resulting fields, plus the 1.0f and -1 defaults when attributes are omitted.